The unsafe-backed memory accessor still refers to its base class and helper class by the unclear names o53 and q53. This makes it hard to tell what it extends and which helper supplies the byte-order flag and the raw byte read and write routines. Those helpers should carry names that say what they are, here and in every other file that uses them. The rename must not change any behaviour, and the boolean and byte paths must stay paired.

Today UnsafeMemoryAccessor extends o53 and uses static members of q53. The boolean writer l and the byte writer m both read q53.g to choose between q53.c and q53.d. The boolean reader p uses the same flag to choose between q53.m and q53.n. A boolean is stored as one byte, 1 or 0, so p only reads back what l wrote if both sides pick the same branch of that one flag. The comments already note this pairing, but they name q53.g, which tells a reader nothing. I am renaming o53 to MemoryAccessor, since it is the abstract accessor this class specializes. I am renaming q53 to UnsafeUtil, since it holds the Unsafe-backed primitives and the byte-order flag.

This is a rename only. The member names g, c, d, m and n stay as they are, and so do the method signatures and the branch logic. I will update the comments so they point at UnsafeUtil.g. Every other subclass of o53 and every caller of q53 has to move to the new names in the same step, or the build breaks. I will search the whole project for both names and probably for any reflective string references too. A test should write true and false through l and read them back through p. It should also round-trip a byte through m, with the flag set both ways if that can be set up. That shows the helpers still line up after the rename.